In the hall arrangement hall number screen, when a search returns no results or the server answers with a non-200 status, the search bar disappears along with the list. The user is then stuck and cannot correct or clear the search. The search bar should stay visible.

Right now, when the response status is not 200, the else branch shows no_data and hides listView_hall_no. It also sets linear_Search to GONE, then shows the DisplayMessage from the first JSON object as a toast. A search with no matches probably ends up in this same branch, so the edit box vanishes together with the list. That leaves the user no way to change the query except leaving the screen. The fix is to make linear_Search VISIBLE in that branch. The list should still be hidden and the empty-state view still shown.

I will set the search bar visible explicitly rather than just deleting the line. An earlier path may have hidden it, and setting it here makes the state certain. I also need to check whether the success path shows linear_Search again and whether other error paths still hide it. The existing comment describes the old behaviour, so I will rewrite it. A test should confirm that after a non-200 response, no_data and the search bar are visible, the list is gone, and the toast shows DisplayMessage.